The Google login manager has no way to start a sign-in. It builds and holds its own sign-in client type, and the listener that opens the sign-in intent after sign-out cannot reach it in a usable form. We want Google sign-in to work from the auth fragment: any previous account is signed out, then the account picker opens through the pending launcher. Until then, users cannot log in with Google.

Today GoogleLoginManager keeps a `signInClient` of the project's own `SignInClient` type. It builds a new one in onCreate from a `GoogleSignInOptions` object, and nothing on the manager starts a sign-in. The completion listener in app.signin reads the client and launcher through unclear field names that don't match this class. So the flow "sign out, then launch the sign-in intent" can't be put together. I'm switching the field to the Play Services `GoogleSignInClient`. The listener can then call `getSignInIntent()` on it and read `signInClient` and `intentLauncher` through the Kotlin getters. `Preconditions` also moves to the gms internal one.

I'm adding `signIn()`, which calls `signOut()` and attaches `GoogleSignInListener(this)` as the completion listener. Signing out first means the account chooser always appears instead of silently reusing the last account. If the client is still null, because onCreate hasn't run yet, the safe call does nothing. If the launcher is null when the listener fires, the intent is built but never started. A test should pin down that calling `signIn()` after onCreate leads to exactly one `launch` with the sign-in intent once sign-out completes, and that calling it before onCreate launches nothing. The fragment's onActivityResult handling of the Google request code should also get a check.